MainActivity's biometric check (kind 13) is implemented twice: once as a separate coroutine-body class, rp, and once as a case of the shared sixteen-kind task. The check should have a single implementation so the two cannot drift apart. Existing references to rp should keep working.

Right now rp is its own suspend lambda. It takes the MainActivity, a nullable Cipher, a completion and a kind, and its invoke just returns activity.biometricGate.unlocks(cipher). ContinuationTask is the coroutine body shared by sixteen tasks, and its g switch already has a case 13 that builds a fresh instance through r and runs it with t. So kind 13 has two bodies. I could keep rp as a thin class that forwards into ContinuationTask, but that still leaves a separate type for one kind. Instead I'll make rp a typealias of ContinuationTask, keep the doc comment, and drop the Cipher import, which nothing in this file uses after that.

What else needs to change: every place that constructs rp probably passes activity, cipher, completion and kind. I still need to check that ContinuationTask has a constructor those calls fit, and adjust the callers if it doesn't. A test should pin down that kind 13 run through ContinuationTask returns the same result as biometricGate.unlocks for the given cipher, including when the cipher is null.